On the page list screen, tapping a control that is not one of the tabs, but is handled by the same click listener, wipes the highlight from every tab. No tab then looks selected even though its content is still showing. Only tapping a tab should change which tab is highlighted.

Right now `onClick` in `PageListActivity` calls `clearTabSelection()` before the switch on the view id, so it runs for every view that routes clicks here. The home and tutorial branches set their highlight again with `setTabSelected`. Any other clickable that shares this listener probably gets the clearing without the re-highlighting, which leaves the bar blank while the current fragment stays on screen. I'd rather move the clear into each tab branch, next to its `setTabSelected`, than add a guard before the switch that lists the tab ids. Keeping it in the branch ties the clear to the tab that re-highlights, and the comment should say that a tab clears first.

I need to check the rest of the switch. Any other tab case needs the same call, or it would stack highlights. Non-tab cases should stay untouched. The home branch still skips rebuilding when `PageListFragment` is already showing, but it re-highlights either way. A test should click a non-tab view and assert that the current tab is still highlighted. It should also assert that switching from the tutorial tab to the home tab leaves only home highlighted.